The profile-loading callback on the edit-user-info screen no longer compiles. The loading view and the error page it drives now expose different method names from the ones it calls: stopLoading and showState are gone. The callback needs to work against those views again, so that loading, success and error states still display correctly when the user profile is fetched.

UserInfoLoadCallback handles the profile fetch for ModifyUserInfoActivity. On success it copies birthYear and gender into the activity, stops the loading view, hides it and shows contentView. On error it shows errorPage in state 1 with a RetryOnEmptyPageListener when str2 equals ApiConstants.serverBusyMessage, and in state 0 with a RetryOnErrorPageListener otherwise. It then stops the loading view, hides it and makes errorPage visible. The activity's neighbouring code is already moving to clearer names (AppLogEvents.sendEvent, DatePickerDialogFragment), and the view calls here have to follow. The loading view's stop call becomes cancelAnimation, which looks like a Lottie-style animation view. The error page's state call becomes show, taking the same int and listener.

I am only renaming the calls, not rewriting the flow. The state codes, the busy-message check, the listener choice and the visibility ordering all stay as they are. I still need to confirm that errorPage's show(int, listener) means the same as showState did. A test should check that each error branch sets the right state and listener, and that both outcomes hide the loading view.